Several local names in MainSearchComponent are unclear or break Java conventions. A catch block names its exception `E`, in capitals, which looks like a type or constant. The list of views faded during each button's slide animation is called `fadViews`, which reads like a typo. The parameter of `showCardsApplied` is called `dto`, even though it holds a list of `RebateCard` objects. These names should say what they hold, so the animation setup and the discount-card summary are easier to read and maintain. Behaviour must stay exactly as it is.

This is a naming cleanup inside one class, with no change in behaviour. A focus-handling catch block logs with `Timber.e(E)` and then sets `focusedViewId` to -1. `E` is an uppercase local name. In Java it reads like a type parameter or a constant, and linters usually flag it. I'll rename it to `e`, the usual convention, and keep the logging call and the reset exactly as they are.

In the animation setup, three branches build a list of views that fade out while another view slides in, and pass it as the last argument to `animator.setAnimatorViews`. The branches are the passenger one, `R.id.departure_field` and `R.id.return_field`. The local is `fadViews` in all three, which is hard to tell apart from a misspelling of "fade". `viewsToFade` states the intent. The list contents stay as they are. The passenger branch fades the two location containers, `rippleSwap` and `dateContainer`. The date branches fade the two location containers and `rippleSwap` only. The only change is the name, at the declaration and at the call site. Each variable is scoped to its own branch, so renaming all three the same way causes no clash. I'll check nearby branches such as `R.id.from_field` for the same name. The edits here stop at the return-field branch, so any other use still needs a look.

In `showCardsApplied`, the parameter `dto` is a `List<RebateCard>`. The name suggests a single transfer object, not a list of cards, so `cards` is more accurate. Each use needs the new name: the size check, `get(0).getName(locale)` for the single-card case, and `String.valueOf(...size())` for the count. The branch condition stays `size() < 2`. The Javadoc already says an empty list throws on `get(0)`. I'm not changing that contract, only the name, so the comment remains accurate. Java parameter names aren't part of the method signature, so callers don't need to change, and nothing outside this file refers to these locals.

I thought about going further, for example extracting the repeated fade-list setup into a helper, or adding an empty-list guard in `showCardsApplied`. Both would change structure or behaviour, and this task is only about readability with identical behaviour. Mixing them in would make the change harder to review. Those belong in separate changes. There's also the spelling of `shadowContainerDepatureLocation`, but it's a field used elsewhere, so renaming it goes beyond this local cleanup.

The risk is low. The main failure would be a missed occurrence, and the compiler catches that because the old name would no longer resolve. A shadowing accident is the other risk: a new name that happens to match a field. I'll confirm that `cards` and `viewsToFade` don't collide with fields the class uses inside those scopes, because shadowing would compile silently.

Tests should show nothing changed. For `showCardsApplied`, a single card should produce the card's name in the `discount_card_selected` text, and several cards should produce the count. For the animations, each of the three branches should still give `setAnimatorViews` the same fade list, in the same order, as before.